Ad status and ad type are compared and assigned as raw integers (0, 1, 2, 3 for status; 2, 3, 4 for type) across the ad code. Readers have to guess what each number means, and a wrong literal is easy to slip in. The values should read as named states and types, with behaviour unchanged.

In AdBase, the first-show path shows an interstitial only when its mAdStatus equals 0 and mFirstShowScene has an entry for the key. The "Status" message handler resets a video ad with setAdStatus(0). Elsewhere the banner uses 1 for ready, 2 for showing and 3 for closed. MaxAdController passes 2, 3 and 4 as the types for banner, interstitial and rewarded. Nothing ties these numbers together, so an unclear 0 in AdBase is as hard to read as the 2 in AdBanner. I will use the AdsStatus and AdsType constants from com.kb.bws.ad. Here that means Ad_None in place of 0. In the other files it means Ad_Ready, Ad_Show and Ad_Close for status, and AT_Banner_Bottom, AT_Interstitial and AT_RewardVideo for type.

Each constant must keep exactly the old value, or the checks will quietly change. Ad_None must be 0, and the status names must be 1, 2 and 3. The type names must be 2, 3 and 4. I still need to confirm this in AdsStatus and AdsType. I also need to confirm that mAdStatus and setAdStatus take the same type as these constants. BannerAdListener, AdBanner, AdInterstitial and MaxAdController all switch over together and need imports. A test should pin the constant values and check that the first-show path still shows only at Ad_None.